The style pair type exposes its two styles as `pressAction` and `releaseAction`. Every caller uses them as a normal look and a focused look, not as actions, so styling code misleads readers. The two fields should be named for what they actually hold.

In MenuWidget, setStyles passes the first element of each ActionPair to setDialogStyle and setAccentColor. styleItems gives each ItemElement the first element as its background and the second as its foreground. StatusWidget even carries a comment explaining that the press style is the normal look and the release style is the focused look. That comment is a sign the names are wrong. A rename of the fields themselves to normalStyle and focusedStyle is clearer than another comment at every call site.

This is a pure rename, so every use has to move in the same change or the build breaks. That covers MenuWidget, StatusWidget, TagEditDialog, StepRenderer and the other components, plus whatever files are not in this set. Which element each call picks must stay exactly as it is. The TagEditDialog accent color, for example, keeps the focused style. A quick test should confirm that MenuWidget items still get the same background and foreground after setStyles.